The view-binding classes look up their child views through a helper, `o_2.o`, that sits in the `androidx.lifecycle` package under an unclear name. That package does not provide view lookup, so the intent is unclear and the helper's origin is doubtful. Binding classes should use the standard ViewBinding lookup utility so they read as ordinary view binding and depend only on supported library code.

Today `HomeScanRecyleWifiBinding` imports `androidx.lifecycle.o_2` and calls `o_2.o(rootView, id)` for `emptyView`, `openWifiBtn`, `requestBtn` and `wifiCloseIcon`. The results go straight into typed locals, so the helper is probably generic in its return type. Each lookup sits inside the `missingId` labelled block. On the first null, control breaks out with `id` holding that view's id. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the standard entry point, and a view-binding class should rely on it rather than on an unclear class in an unrelated package. The change swaps only the import and the call site. The lookup order and the null checks stay as they are, so the error path still reports the earliest missing id.

`findChildViewById` is generic, so assigning directly to `TextView` or `Button` compiles without casts. In the setting-module bindings such as `FragmentSettingToolBinding`, the old explicit casts like `(TextView)` become unnecessary and go away. The `openWifiBtn` typing mismatch between this class (`TextView`) and `HomeWifiOpenBinding` (`Button`) is not something I change here. The unchecked generic cast still fails at the assignment if the layout's view type does not match. Other binding classes across modules need the same swap, and the module dependencies need a look to confirm `androidx.viewbinding` is on their classpath. A test should inflate each layout, bind it, and check that a layout missing a required view still reports that view's id.